The `CanvasUtils.u()` check is used across the codebase to choose between pad and phone behaviour. Examples are agreement version dates, folder names and stroke colours. Its name gives no hint of what it tests, so every call site is hard to read. The device check should have a self-explanatory name at all call sites.

In `reportPrivacyPolicy` and `reportUserAgreement`, `CanvasUtils.u()` picks the agreement version. It gives 20250620 versus 20230925 for the privacy policy, and 20250703 versus 20220622 for the user agreement. The pad branch is the later date. Other callers use the same check to pick `special_folder_pad` over `special_folder_phone`, pad-specific colours and layout tweaks. So the method answers "is this a pad". The opaque name forces every reader to work that out from context. Renaming it to `isPad()` fixes that at the source, rather than adding explanatory comments at each call site.

The rename has to reach every caller, including fully qualified `com.torviria.core.utils.CanvasUtils` references and comments that quote the old name. Otherwise the build breaks or the comments mislead. The bare `CanvasUtils.u();` calls whose result is discarded are odd. For now I keep them as `isPad()` calls so behaviour stays identical, though they probably deserve a look later. Nothing should change at runtime, so a test need only confirm that each version code still follows the pad/phone split.